When a reader taps a link inside a magazine page in the journal reader, the linked page never opens. Instead, the reader shows the link's address itself as the page content. Tapping a link should open the page it points to, so readers can follow links between journal pages.

In ReadingMagazinesActivity, the WebViewClient's shouldOverrideUrlLoading catches every navigation. It then calls loadDataWithBaseURL with the URL string passed in as the HTML data. So the web view renders the literal text of the address rather than fetching it. Returning true is still right, because the activity wants to keep navigation inside its own web view. The fix is to call loadUrl with the URL in that override. Opening an external browser is not the fix, since the reader should stay in place.

The test should log in, open the reader for a journal id, and wait until the first page has loaded through loadDataWithBaseURL. It then invokes the client's shouldOverrideUrlLoading with a page link and asserts that the shadow's last loaded URL equals that link. Separately, while in this activity I also close the barcode scanner once its scan task completes, whether it succeeded or failed.